The album picker sometimes lists the same image folder more than once. This happens when that folder's images do not come back as one unbroken run in the media query results. Each folder should appear exactly once, with its full image count, however its rows are ordered.

The query orders rows by DATA and keeps a map from folder path to its z012AlbumImagePath. A new path creates a bean with count 1 and stores it in the map. A path already in the map has its count bumped, but that branch also reassigns the shared `bean` variable to the older object. The loop probably uses `bean` to decide what to append when the next unseen folder begins, and again after the loop. So if a folder's rows resume after another folder has started, `bean` points back at that earlier folder. That earlier folder is then likely appended a second time. Ordering by DATA does not guarantee contiguity, since a subfolder's paths can sort between a parent's files. The existing comment even admits it only holds "while its rows come consecutively."

I will increment the count through a separate local variable, so `bean` keeps tracking the most recently started folder. The comment then simply says each folder is listed once. I am not changing the sort or the appending itself. The counting logic is correct; only the variable reuse causes the leak. I still need to check the append code to confirm that nothing else relies on `bean` being reassigned.

A test should feed interleaved paths, for example parent, child, parent, and assert that each folder appears once with the right counts.